The main screen tests can only fake an outage by pointing the app at a closed local port. That changes the app's base URL and never changes it back, so a test cannot show the error view and then see the feed load once the server returns. Tests also have no way to start from a signed-in user, so anything that depends on login goes untested. I want tests to stop and restart the course server at the same address, and to sign a phone in through the server's real SMS-code flow.

Today the only failure helper, pointAtClosedPort, sets NetworkClient.BASE_URL_PROPERTY to a closed port. Every later request in that test goes nowhere, and nothing puts the property back. That fits a single "server is down" check, but not the cases I need now: the home tab showing its error view while the server is down, then filling in after a refresh once it is back. Staying on the same address is the point, because the app keeps whatever base URL it started with.

So I replace it with serverDown, which stops the shared CourseServer, and serverUp, which starts it again. serverUp reads the port from the end of host(), after the last ':', so this depends on host() carrying the port, and I should confirm it does. For sign-in I add a small post helper. It sends a form-encoded POST, as the app does, with an optional bearer token, and parses the JSON reply with Gson. login calls send-code, reads the code back from server().smsCode(phone), logs in, turns the reply's "data" into a UserEntity and stores it with UserManager.LoginManager.saveUser, the way the login screen does. Going through the server, rather than building a user by hand, means the token and user come from the server itself.

With the server stopping and starting during a test, the app's network callbacks have to run on the main looper or Robolectric will not deliver them in order. The network client needs a main-thread callback executor for that. The tests should check three things: the error view appears and the feed rows are absent while the server is down, the rows come back after serverUp and a refresh, and a logged-in user changes what the main screen shows.